The wyorder service activity no longer builds against the rest of the app. Sibling order screens now use shared helpers that no longer accept the calls this page makes. Those calls include the toast helper, the agency-hint and cancel-success dialogs, the date formatter and the time picker. The picker is also driven through unclear single-letter methods, and the view fields rely on an annotation binding step that is going away. I want this page to compile and behave exactly as before: same picker layout, toasts, non-cancelable dialogs and order flow, all through the same helper calls the other order screens use.

The activity talks to its collaborators in two ways that no longer fit. First, the view fields (the step containers, the step-1 title, content and hint, and the type, address, time and title text views) are filled by `@BindView(R2.id...)` annotations. Second, several calls target names that the shared classes do not seem to expose any more. These are `ToastUtil.showToast` with `ToastUtil.duration`, `setDialogCancelable` on the agency-hint dialog, `setDialogCancelable`, `setDialogCanceledOnTouchOutside` and `setOnConfirmListener` on the cancel-success dialog, and `TimeUtil.formatDateTime`. The picker code is the oddest part. It calls `pickerBuilder.a(...)` three times with different argument types, then `a()` to build, and on the picker it calls `e()`, `f()` and `o()`. What those single letters mean is unclear from the names, and that makes the code hard to maintain.

The sibling activities point to the target shapes. `ServiceOrderActivity` and `VipComputeActivity` move to `ToastUtil.showToastWithDuration(context, text, ToastUtil.duration)`, and `VipComputeActivity` moves to `timePicker.show()`. `ServiceOrderActivity` calls `setCancelable(false)` on `AgencyHintDialog`. I can see each single-letter picker call by its argument. The lambda that returns a formatted string is the select-change listener. The boolean array of year, month, day, hour, minute and second is the type. The lone boolean is dialog mode. The no-argument call builds. On the picker, the one returning a `Dialog` is `getDialog()`, the one whose layout params get set is the dialog container layout, and the one fired from the `tv_time` click is `show()`. I'll use those readable names rather than add a wrapper around the picker, because a wrapper would just hide the same unclear calls one level down.

For the cancel-success dialog I'll use `setCancelable`, `setCanceledOnTouchOutside` and `setOnSureListener`. The comment there says that the only way out is to confirm, which opens the order list and finishes this page, and the listener also closes `TyreSafeguardActivity`. That has to stay true. I still need to check that `setOnSureListener` is wired to the confirm button and not to some other control.

Dropping the `@BindView` annotations and the `R2` import means nothing assigns those fields automatically any more. Unless they are looked up by id during view setup, `tvType.setText` and `tvTime.setText` will throw. I'll make sure every one of the ten fields gets an explicit lookup before the service-order callback or the picker can touch it. Another file also switches to `dismissLoading()` and `TTCFApplication.instance.appContext`, so I should check whether this file uses the old loading or context names anywhere.

One edge case is the formatter switch from `formatDateTime` to `formatDate`. The picker shows hours and minutes and the user picks a service time. If `formatDate` drops the time part, the text in `tvTime` loses information even though `subscribeTime` is still `date.getTime() / 1000`. I need to read what `formatDate` outputs before I rely on it. The city warning should also stay only a warning, so that `submitOrder()` still runs after the toast. The address and permission checks should still return before sending the order.

A test should pin these down. Tapping the time row opens the picker. Picking a date puts the formatted text in `tvTime` and stores seconds, so a `Date` of 90,500 ms gives 90. The picker dialog spans the full width at the bottom with zero side margins. The agency-hint dialog and the cancel-success dialog cannot be cancelled. Confirming the cancel-success dialog opens `MyOrderActivity` and finishes the page. An error code of 10099 shows the mileage dialog and not a toast.